The ButtonDialog class is hard to read and carries dead code. Its window setup uses bare numbers for the dialog size and gravity, and it relies on a comment to say what they mean. It also builds a DisplayMetrics that is never used. The click handler does nothing yet still runs meaningless statements. The constructor takes a needlessly roundabout path to store the layout resource and passes a raw zero as the style. Please clean this up so the intent reads directly from the code. The dialog must look and behave exactly as it does now.

When the window is set up, the current code fetches display metrics from the activity's window manager and never reads them. It then sets params.width and params.height to -2 and params.gravity to 17, with a comment explaining that these mean WRAP_CONTENT and CENTER. Those values are exactly WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I'll use the named constants and drop the comment. I'll remove the DisplayMetrics lookup too, since nothing uses it. That also avoids a getActivity() call that could return null if this ran while the fragment was detached. The order stays the same: applyLayoutParams(params) is still called before window.setAttributes, so subclass overrides keep taking effect.

onClick calls v.getId() and throws the result away, then does an instanceof Button check with an empty body. Neither has any effect, so the method becomes an empty override. That lets me drop the Button import and the DisplayMetrics import, and add the Gravity import. In the constructor, the if/else stores resid when it is non-zero and 0 otherwise, which is the same as storing resid directly. The existing comment about a zero resid failing to inflate unless onCreate restores a saved layout still holds, so I'll keep it. setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...), since STYLE_NORMAL is 0.

No behaviour should change. A test can check that the dialog window ends up with wrap-content width and height and centre gravity. It can also check that a subclass's applyLayoutParams changes still win, and that a given resid is what gets inflated.